The GUI code carries redundant casts and numeric literal suffixes that the compiler and IDE flag as unnecessary, for example casting TreeItem<Task> values back to Task. These add noise and hide real warnings. We want them cleaned up with no change in behaviour.

In BackupTreeTable, the delete branch casts item.getValue() to Task, even though the table is a TreeTableView<Task>, so the item's value is already a Task. The drag-and-drop path casts srcTask to GroupTask before calling rootElement.getGroups().remove. That remove takes an Object, so the cast adds nothing and only narrows an argument that is compared by equality. I drop these casts. The same cleanup probably belongs in the other GUI classes: ProgressTable, ProgressStage, the ConfigBackup.getInstance/initInstance call sites, the Scene constructor literals in ConfigStage, and the resize policy's boolean casts and 0.0f initializer.

The point is to quiet warnings, not to touch logic. Overload resolution is the one thing to watch. For List.remove on the groups list, passing an object instead of an int still selects remove(Object). Dropping the cast keeps that the case. A test of behaviour needs no new assertions. Existing tests for deleting a task and reordering groups should pass unchanged, and the build should drop the redundant-cast warnings.